The shorts player activity's members are being renamed to clearer names. As part of that, its watchlist "loading" setter becomes a "busy" setter. The watchlist update callback still calls the old setter name, so it will stop compiling once the activity is renamed. The callback needs to follow the new API so that a finished or failed watchlist request still clears the busy state.

WatchlistUpdateTask has three branches: case 0, case 1 and a default. Each one first clears the activity's watchlist flag through setWatchlistLoading(false). Only after that does it check SessionStore.isCurrentUser(videoId), and only then does it show a message, falling back to defaults such as "Unable to verify Watchlist" or "Error adding to Watchlist" when message is null. The activity is renaming its members: controlsShown becomes getControlsVisible, getPlayer becomes activePlayer, and the watchlist setter becomes setWatchlistBusy. Other callers, such as the new failure runnable, already call setWatchlistBusy(false). So the simplest fix is to swap the call in all three branches and leave everything else alone. Adding a compatibility alias on the activity would keep two names for one state, so I won't do that.

The ordering must stay as it is. The flag is cleared before the user check, so a stale request still un-sticks the button, and it simply shows no toast. A test should cover each branch and assert two things: the busy flag ends up false whether isCurrentUser returns true or false, and a toast appears only when it returns true. Any other callers of the old name across the project still need a check.